The screen tests keep repeating the same two steps: tap a section or button, then wait for a piece of text that proves the next screen has loaded. The tests are verbose, and tapping and waiting can drift apart. Opening a screen and waiting for a marker on it should be a single step. Every caller should get back the text that is now shown.

Right now, in LoaderScreensTest, RoleEditorTest, BdrDetailListTest and the other screen tests, every navigation is a pair. Either `openSection(name)` or `StartApp.open(controller.get(), label)` runs first, and then `waitFor(marker)` returns the list of visible strings. That pair shows up dozens of times, sometimes three in a row when drilling from Права to Роли · 1 to Владелец. I want the base test class to offer an `openSection(name, marker)` overload and an `openUntil(label, marker)` helper. Each one does the tap and the wait and returns the shown list, so callers can assign it or ignore it. Folding the wait into the helper also gives me one place to retry the tap later if it turns out a tap can get lost before the screen settles. For now I only change the wrapping, not the timing.

I keep `waitFor` for waits that follow no tap, such as the second wait for "Закупка" in BdrDetailListTest. Steps that use `scrollTo`, `click` or `setText` stay as they are. The assertions stay the same, so each test still checks the same strings. I still need to look at whether the old single-argument `openSection` has any callers left.